Sharing listings is only partly covered by tests. Nothing checks that a property shown on the agency's website, shared from its details screen by WhatsApp, carries that property's website address. Nothing checks that two properties picked together in the list can go to the mail app. Nothing checks that a multi-item message gives each item only its own details. A project configuration with no bathrooms, or an enquiry with no bedrooms, must not pick up the previous item's value. These paths should be pinned down so that clients never get wrong or missing details.

The share tests cover single SMS shares and one multi-select case. In that case two properties are picked in the list's selection mode and sent as one SMS. That test does the selection inline. It gets the RecyclerView, sends a down touch on row a, idles the main looper for two seconds to trigger the long press, sends up, taps row b, idles another second, and clicks the share icon on the drawer's decor view. I need the same gesture for properties going to mail and for enquiries going by SMS. So I'll pull it into a helper, shareTwoRows. It takes the drawer, a support Fragment and the two positions. The existing SMS test will call it as well, so there is one copy of the touch sequence.

For the website case I create a property with pushToWebsite set to "Yes" and a websites value of "#61#". I open it from the list by its fl_bg view, start PropertyDetailsActivity and choose menu_share, then confirm the alert's positive button. After that the flow differs from the plain share. The website lookup runs behind a progress dialog that sits over the app list. The latest dialog is then probably not the list, so I don't want pickApp here. Instead I let requests finish, walk ShadowDialog's shown dialogs, find the one holding lv_share and click its first item. The assertion is that EXTRA_TEXT contains the property's website path ending in the id the server returned. That proves the address belongs to this property and is not a generic link.

For mail I reuse two new flats and a tall w400dp-h4000dp configuration, as the SMS test does, so both rows are laid out. I confirm the alert and pick the Gmail package. Then I check three things: the started intent is ACTION_SEND, its type is text/plain, and EXTRA_TEXT mentions both PR- ids. Checking the action and type matters, not just the text, because a mail app needs a plain-text send of both items.

The project case is where values could bleed from one item into the next. I create a project and two configuration properties under it. One has two bedrooms and two bathrooms. The other has three bedrooms and no bathroom field. I open the project by fl_bg1, share by WhatsApp and read the text with waitForStarted instead of nextStarted, since the text is probably put together asynchronously. The text must contain "Bedroom : 2 BHK" and "Bedroom : 3 BHK". "Bathroom :" must appear exactly once, which I count by splitting the text. A second occurrence would mean the second configuration inherited the first one's bathrooms.

The enquiry case follows the same idea. One enquiry has noOfBedroom "#3#" and child type Flat. The other is a Penthouse with no bedroom field. I wait for both rows in the enquiry list, run shareTwoRows against EnquiryFragment, and go straight to pickApp. Unlike the property list, this path has no confirmation alert first. That assumption needs to hold against the enquiry share code, and the test will fail loudly if it doesn't. The body must contain "Property type : Flat" and "Property type : Penthouse", with "Bedrooms :" appearing exactly once.

No production code changes with this. These tests are there to pin down the behaviour. If the one-occurrence counts or the website address fail, that shows a real bug in the share builders to fix next. The tests must not be loosened to fit such a failure.